RouteHelper is hard to read and maintain because it reaches routing, RxJava, range, closing and Data Matrix encoding code through short names whose meaning is unclear (for example `o0.a_2`, `b8.c`, `r9.d_2`, `f9.a_2.b`). This is also true of the single-letter fields and methods it calls on those types. Nobody can tell from the file which scheduler a request runs on, what a range bound means, or what the encoder writes. I want these references to use meaningful, standard names so the code explains itself. Behaviour must stay exactly the same: the same routes and extras, the same threading, and the same encoded output.

Right now every navigation helper in the companion object (`openWebPage`, `openArticle`, the protocol pages, the stock and index screens, trade) makes two calls. It first calls `o0.a_2.b()` as a standalone statement, then `o0.a_2.a(path)` to get a postcard that it fills with `withString`/`withInt` and sends with `navigation()`. The request helpers chain `.j(f9.a_2.b).f(z8.a_2.a())` and wrap results in `io.reactivex.internal.operators.single.a_2`, `b` and `c`. The reading I'm going with comes from how they are used: these are subscribe-on-io, observe-on-main-thread, do-on-error, do-on-subscribe and do-on-success. Other spots are just as opaque. `randomIntInRange` reads `range.a` and `range.b` off an `r9.d_2`. `checkRadix` builds `r9.d_2(2, 36, 1)`. `LongAdder_drain` takes an `ia.c` and a `b9.e_2`. The closing helper calls `android.support.v4.media.a_2.h(other)`. `reportMultipleSubscription` goes through `e9.a_2.b`.

The encoder override is the worst. It is `b(context: b8.d_2)`, and its body uses `context.b()`, `a()`, `f`, `g`, `e`, `c(n)`, `h.b` and `d(c)`. Judging by the logic, these are "has more characters", "current char", the position, the next mode, the codewords buffer, "update symbol info", the data capacity and "write char". I want to express all of it with real types: the routing navigator, `IntRange`, `Subscriber`, `BooleanSupplier`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxJavaPlugins.onError`, `Single`, and a `datamatrix.Encoder` whose method is `encode(EncoderContext)`.

I am deliberately renaming in place rather than adding wrappers or helper functions around the old names. Wrappers would keep the unclear names alive and add a layer that could drift. I also keep the standalone `getInstance()` call before each `build(...)` to preserve call order exactly, even though it looks redundant. The nesting order of the Single operators stays untouched. For example, `fetchPortfolioQuote` still composes error-around-success-around-subscribe, and its declared return type becomes `SingleDoOnError<*>` to match. A few unclear references stay as they are for now, such as `com.umeng.commonsdk.a_2(16)` and the callback classes.

There are some edge cases to watch. `IntRange.last` must mean the same as the old `b`: an inclusive upper bound. The comment about `last + 1` and the `Int.MAX_VALUE` shift depends on that. `IntRange(2, 36)` replaces the explicit step-1 construction, so the radix error message should still print the range the same way. That is worth checking. `EncoderContext.symbolInfo` is nullable, so reading `dataCapacity` needs `!!`. That is only sound because `updateSymbolInfo(dataCount)` runs just before it and always assigns when the field is null. For `other.close()` I am assuming the old helper did nothing but close the resource. I still need to confirm that before relying on it.

Other code has to move along with this. The new `EncoderContext` class defines `msg`, `pos`, `codewords`, `newEncoding` and `symbolInfo`. The `datamatrix.Encoder` interface and `SymbolInfo.lookup` must exist with the shapes the encoder expects. I still need to check the import of `ArouterNavigator` and its static `build`. `StockDetailLoader` and `QuoteLoader` get the same scheduler and operator renames, including the explicit `Single` return types. Every other caller of the old encoder method or the old range type needs a look.

Tests should pin down a few things. For `randomIntInRange`, cover `last < Int.MAX_VALUE`, `last == Int.MAX_VALUE` with `first > Int.MIN_VALUE`, and the full-range case, plus an empty range that throws. `checkRadix` should be tested at 1, 2, 36 and 37, including the message text. For `encode`, compare codeword output against known values for short input, for 250 or more values (the two-character length), and for a lookahead mode switch that sets `newEncoding`. Finally, check that a sample of routes still build the same path and extras.